The sales list screen, like others, builds its modifiers through helpers with opaque one- or two-letter names such as `a_2.k`, `d_2.l` and `a_2.e`. Nobody can tell what a call does without tracing it. Call sites should read with the usual Compose modifier names (`padding`, `size`, `clickable`, and so on) so the UI code can be reviewed and maintained. Rendering and behaviour must not change.

In `SalesListContent` the column gets its content padding from `a_2.k(dVar, dimens.contentPadding)`. The info element is sized with `d_2.l(modifierQ, paddingVal)`. The invoice text is made tappable with `a_2.e(modifierInvoice, false, null, actionInvoke, 7)`. The calls work, but their names hide their meaning. The same helpers appear across other screens (`SellFormLambda`, `DorsaVelComposables` and more), so I'm giving the helpers readable names and updating every caller in one pass, not aliasing them per file. That means `padding`, `size`, `clickable`, plus `fillMaxWidth`, `height`, `aspectRatio` and `PaddingValues` elsewhere.

The risky part is that several differently shaped helpers collapse onto one name. `a_2.k`, `a_2.l` and `a_2.m` all become `padding`, and `a_2.d` and `a_2.e` both become `clickable`. Each arity and argument-type combination has to resolve to the same body it reached before, including the trailing default-mask integers (7 versus 8). Any accidental overload clash has to be caught at compile time, not left to silent rebinding. I leave the arguments alone. That includes `paddingVal`, which now goes to `size`; that name reads oddly and probably deserves a separate look. A check should confirm the project compiles and that padding, the info element's size and the invoice click behave exactly as before.